The RecyclerView adapters inflate their rows through an in-house ViewHelper wrapper, and some also build price and label strings with it. That indirection hides plain Android behaviour and ties every adapter to a utility class. The adapters should use the standard platform calls directly, with unchanged row layouts and text.

Right now CollegeAdapter's onCreateViewHolder calls ViewHelper.inflate(parent, R.layout.layout_affilliate_school, parent, false). The comments in the sibling adapters make the intent clear. The parent supplies layout params, but the row is not attached because the RecyclerView attaches it itself. The standard LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) expresses exactly that, so I'm swapping it in and dropping the ViewHelper import. I'm using the parent's context rather than the adapter's stored context, so the row picks up the RecyclerView's theme.

This is not a one-file job. TopSchoolAdapter, TopCollegeAdapter, TopInstituteAdapter, ChannelAdapter, CourseCoveringAdapter, PopularCourseAdapter and FeaturedCourseAdapter2 get the same treatment. Where ViewHelper.newBuilder is used for price and "Course By " strings, I'm replacing it with new StringBuilder. I'm assuming newBuilder simply wraps StringBuilder, but I should confirm that before relying on it. ChannelAdapter's constructor comment also needs rewording so it no longer mentions ViewHelper. After that, I'll check whether ViewHelper has any callers left. A test should check that inflated rows come back unattached, with non-null layout params from the parent, and that the price text still reads "₹" followed by the amount.